Unmarshalling a properties element that carries an `id` attribute does not work. The generated unmarshaller in the properties type looks for an attribute whose local name is the empty string, so a real `id` attribute is never matched and never routed to the child property objects that should consume it. Documents that use `id` on these elements should unmarshal correctly, with the attribute picked up and handled like the other generated types.

In the `JAXBpropertiesTypeImpl` unmarshaller, state 1 of the enterElement, leaveElement, leaveAttribute and text handlers calls `context.getAttribute("", "")`. The enterAttribute handler compares `___local` against `""`. An attribute with an empty local name never occurs, so none of these branches fire on real input. The `id` attribute is never consumed and never passed on to a `JAXBpropertyTypeImpl` child through `spawnChildFromEnterAttribute`, and the child is not added to `_getProperty()`. The cause is that the attribute name was left blank when this code was generated. The same blank name appears in several other generated classes, such as `FilterTypeImpl`, both `DatasourceTreeNodeActionsImpl` variants and `ListComponentImpl`, so those need the same correction. The marshalling side of `ListComponentImpl` also needs the attribute name set in `startAttribute`.

The fix is to put `"id"` as the local name in every one of these lookups and comparisons and keep the namespace URI empty. I am not reworking the state machine. The comparisons use `==` on strings, which probably depends on the parser's interned names, so a literal `"id"` fits the existing pattern. A test should unmarshal a properties document with an `id` attribute and check that a property child is created and that the attribute is consumed. It should also check that a document without `id` still moves on to state 3 as before.